In the bank card detail screen, the local array of sign-status labels is named `signStatus`. That reads like the card's status code itself, not a table of display names. Rename it so readers don't confuse it with `bean.getSignStatus()`. This matches the naming cleanup going on elsewhere.

When the detail response comes back, the activity parses it into a `BankcardDetailBean` and builds a seven-entry string array called `signStatus`. If `bean.getSignStatus()` is between 0 and 6 inclusive, it uses that code as an index to set `tvBankcardStatus`. The problem is readability. The array and the bean's getter share a name, so `signStatus[bean.getSignStatus()]` looks circular. I'll rename the array to `signStatusNames`, which is the name the list adapter uses for the same labels. I'm not pulling the labels into a shared constant here; this is a rename only.

Behaviour must not change. The bounds check stays the same, and the visibility rule tied to "农业银行" is untouched. A code outside 0..6 still leaves the text as it was. The array is local, so nothing outside the method needs updating. A quick check that each code from 0 to 6 still shows the same label is enough.